In ErrorDialogFragment, the parameter of setErrorText is called message, the same name as the field holding the dialog's body text. This makes the method confusing to read and easy to break. The parameter should get a name that says it selects the kind of error, and behaviour should not change.

setErrorText takes an int named message and compares it against 1, 2 and 3 to pick a title and body text. Because the parameter shadows the message field, every assignment has to say this.message, while the bare message in the conditions means the int. One dropped "this." would fail to compile, since a String cannot be assigned to the int parameter, and the reader has to keep the two apart in every branch. The int really selects an error type, so I am renaming it to type. I keep the explicit this.message assignments so the field is still named clearly. I am not making other refactors, such as an enum or a switch, to keep the change small. The doc comment's rule that other values leave the texts as they were still holds.

This is a rename of a private parameter, so callers are unaffected. Any test only needs to check that 1, 2 and 3 still produce the same title and message strings, and that other values leave both as they were.